saveBitmap in ImageUtils reports success even when bitmap compression fails, because only the JPEG result is logged and the PNG result is ignored. If writing throws, the file stream is also left open. Callers need a false return whenever the image was not actually encoded, and the stream must always be released.

Right now saveBitmap opens a FileOutputStream, calls compress, then flushes and closes, and returns true unless an IOException or OutOfMemoryError is thrown. The return value of compress is dropped for PNG. For JPEG it is only passed to Logger.logInfo. So a false from compress still yields true. Also, the stream is a local declared inside the try. If compress, flush or close throws, the catch blocks return false without ever closing the stream, which leaks a file handle.

I'll hoist out above the try, initialised to null. I'll capture the compress result in one variable for both formats and return false when it is false. I'll also add a finally that closes out if it is non-null and swallows any IOException from that close. That means the explicit close in the try runs a second time in finally. Closing FileOutputStream twice is probably harmless, so I'll keep the simpler shape. Try-with-resources would be neater, but it may not fit the project's language level, and that still needs a look. A test should check that a failed compress returns false, and that a successful PNG or JPEG write returns true and leaves the stream closed.